Parsing the subscription status response fails when the current subscription comes back with `"endDate": null`, even though an open-ended subscription legitimately has no end date. Such a response should parse cleanly, with the end date left empty. I also want tests that pin down how the subscription extension prices and the CMS resource bundle labels and locale are read.

In `DeliveryAdapter2`, the adapter for `SubscriptionStatusQuery`'s current subscription reads field 2, `endDate`, through `StringAdapter`. That adapter expects a real string, so a JSON null at that position probably makes the whole parse throw instead of producing a subscription. The comment just above says a missing `endDate` stays null and is passed through without a check, so the code and its comment disagree. The neighbouring `duration` field already uses `NullableIntAdapter` for the same kind of optional value. The fix that matches the surrounding code is to read `endDate` with `NullableStringAdapter`. I would not work around it by catching the failure or defaulting to an empty string, because that would blur "no end date" with a real value. I still need to check that the generated `endDate` property is declared nullable and that nothing downstream assumes it is always set.

The regression test builds a `subscriptionCurrent` with `endDate` null, `cancellation.date` null, and `subscriptionFixedDeliverySlotCurrent` null. It asserts that the extension's date and both prices come through. I use different values, 59.0 for `originalPrice` and 49.0 for `sellPrice`, so a swap between the two would be caught. Alongside it, a test for `CmsResourceBundleQuery` checks that each label keeps its own key and value, in order, and that the locale survives.